Several test classes each start their own embedded Kerberos KDC for EXAMPLE.COM on localhost over TCP, repeating the same set-up lines. Any future change to that set-up has to be copied into every copy, and the copies can drift apart. The tests should share one KDC start-up instead of repeating it.

In KerberosAuthenticationExecutorTest, startKdc builds a SimpleKdcServer in the temporary folder. It points it at localhost and the REALM, turns UDP off, then calls init and start. EsCustomSaslZkACLProviderTest and CustomizedAuthorizeToolTest repeat the same seven lines word for word. Only the principals and keytabs each test creates afterwards differ. I'll pull the common part into a public static method in KerberosAuthenticationExecutorTest. It takes the work directory and returns the started server. startKdc then calls it and keeps its own principal and keytab code. The other two tests call it through the class name, and they need an import for it.

The helper has to declare a local kdc so it doesn't touch the static field. The caller assigns the result, and the existing cleanup of that field keeps working. KDC settings and principals don't change, so the existing tests all still have to pass against the shared start-up.